After a profile change such as a new avatar, the server's reply is saved to preferences, but the in-memory signed-in user stays stale. Screens reading the current user keep showing the old avatar or details until the next sign-in. The signed-in user should reflect the server's latest answer right away.

Right now AppSetting.putUserInfo writes the user's fields, including user_type and user_universal_id, into shared preferences and stops there. UserInfoManager keeps its own current UserInfo object, and nothing updates it from here. So code that asks UserInfoManager.getInstance().getCurrentUserInfo(), for example getAvatar() after an avatar upload, still gets the old object. Since the server's response to a profile update is the signed-in user as it now is, I can refresh the manager from this same place. Then every path that stores that reply is covered, and I don't have to touch each caller.

The catch is that putUserInfo is not only for the current user. The login screen also calls it during registration with the platform's profile. So I only replace the current user when one exists, the incoming uid is non-null, and it equals the current uid. This also avoids a null pointer on a missing uid. Tests should check that after an avatar upload the manager's avatar equals the stored one, and that registration followed by login still gives the right uid.